File timestamps reported through the backup interface come out wrong. Modification and last-access times are millisecond values squeezed into an int, so clients see garbage dates. These fields should carry seconds since the epoch so that listings and attribute queries show correct times.

Both GetElementAttributes and GetListing take a long `date`. It is probably a File.lastModified() value in milliseconds, and it is cast straight to int for LastAccess and Modification. A current epoch time in milliseconds is far beyond the int range, so the cast truncates it to a meaningless, often negative, number. The Attrs fields are int, and an int holds epoch seconds comfortably for now. So the fix is to divide by 1000 before the cast, not to widen the fields, which would change the IDL-generated types that clients depend on. Creation stays 0 in this file.

The common backup helper has the same bug, including for Creation, and needs the same division so that every path reports seconds. A test should compare Modification from GetElementAttributes against the file's lastModified() / 1000.